When a folder action is picked in the file browser's folder dialog, the listener gets its preferences and last-action holder from its owner. Settings are being consolidated into the shared UserPreferences object, so this listener should use that directly. The stored default and last-used action should keep behaving as before.

Today `onClick` asks `this.owner.getPreferences()` for the `UserPreferences` it commits to. It writes the chosen position as a decimal string under the folder-click-action key and commits synchronously. It then records `pos` through `this.owner.getFolderActionHolder().setFolderLastClickAction(pos)` and calls `runFolderAction`. The related listeners and loaders are moving from `BrowserSettings` and per-owner holders to constructing `UserPreferences` where they need it. `ItemClickListener2` will call `setFolderLastClickAction` on a fresh `UserPreferences` too. I want this listener to follow the same pattern so it no longer depends on those two owner accessors.

I'll construct `UserPreferences` for the commit and for `setFolderLastClickAction`. I'm keeping the commit-before-action ordering and the string format. Two separate instances are probably fine if they wrap the same shared preferences, but I need to confirm that. I also need to check whether the last-action value lives in instance state. If it does, it would be lost with a throwaway object. After that I'll check whether `getPreferences` and `getFolderActionHolder` on the owner still have callers. A test should pin down three things: the key receives `Integer.toString(pos)`, the last action reads back as `pos`, and `runFolderAction` still gets the folder and position.